Text labels across the app, such as the button captions "Try again now" and "Take photos", are drawn through a helper with an unclear name, `g0.F1_2.b`. Route every text label through the app's own named label helper so callers are readable and consistent.

Today the two branches of `ButtonLambda` each render their caption by calling `g0.F1_2.b` with the string, a long run of defaulted arguments, the composer, and the flags 6, 0 and 131070. The name tells a reader nothing about what it draws. Other screens already call the same helper, among them `MessageText`, `CountLabel`, `RetryButtonContent`, `SignOutDialogContent`, `RestartScreen` and the settings and upload summary content. So I am moving all of them together to `app.material.Labels.text`.

I keep every argument and flag value exactly as it is, so layout, color and recomposition-skip behaviour should stay the same. The only change is the callee. Here I use the fully qualified name inline rather than an import, since the file's existing reference to `g0.F1_2` is inline too. I still need to check that `Labels.text` has the same parameter list and defaults as `F1_2.b`. A test should render both captions and confirm the text is unchanged.